LoginFactory's five provider fields are never assigned in this class, so a LoginFactory cannot be built ready to use. Calling get would need the fields set from outside first. Callers should be able to supply the context, settings, utils, UI and model providers when they create the factory.

Right now LoginFactory declares contextProvider, settingsProvider, utilsProvider, uiProvider and modelProvider, but nothing in the class sets them. Its own doc comment says get needs them set from outside. Without that, get would probably hit a null provider. The same gap exists in sibling factories like ViewModelFactory, LoginServiceFactory and PaymentsFactory, so I'm fixing them together. The fix is a public constructor that takes the five providers in field order and assigns each one. I'll also update the comment to say they arrive through the constructor.

I'm not adding setters, because a constructor keeps the factory complete from the moment it exists. The static path that returns null when the constructor raises ProvideFault stays as it is. I still need to look at any place that builds LoginFactory with no arguments. A test should build the factory with stub providers and check that get uses each one.